In the delivery dialog, one text watcher is called `distanceWatcher`, but it is attached to the distance, weight and floor inputs alike. That name hides the fact that all three fields drive the fee recalculation. The watcher should carry a name that matches what it does, so later edits to the fee logic are less error-prone. Behaviour must stay exactly the same.

Inside `DeliveryDialogInfo`, one `TextWatcher` is built with empty `beforeTextChanged` and `onTextChanged`. Its `afterTextChanged` does the actual work, which looks like a fee update. That same instance is registered on `etDistance`, `etWeight` and `etFloor`. Calling it `distanceWatcher` says it only cares about distance, so a reader could assume weight and floor edits don't feed the fee, or could add a second watcher when none is needed. I'm renaming it to `feeInputWatcher` so the name covers every input that shares it.

This is a rename of a local variable only. The object, its callbacks and the three `addTextChangedListener` registrations stay the same, and the `deliveryGroup` checked-change listener isn't touched. The name is local, so no other code can depend on it. There's nothing new to test. The existing check still applies: editing any of the three fields should update the fee the same way as before.